The payment scheme opens the money operation result screen by flagging the operation as a payment. What that screen really needs is whether the client is signed in. Every success from the payment scheme should open it as a signed-in client's result, with the docs saying so.

Today pushPaymentSuccessScreen in LocalPaymentSchemeNavigatorImpl calls moneyOperationResultNavigator.push with operationId, backNavigation and isPayment = true. The doc comment says the result screen always opens as a payment result. The result navigator's push is probably moving from a "payment or not" flag to a "signed-in or not" flag, so this caller has to follow. Every flow in this navigator runs for a signed-in client, so I pass authenticated = true and reword the comment to match. Passing a value worked out at runtime isn't needed here. operationId and backNavigation go through unchanged.

I'm also tidying pop. The ScreenExit(title) event goes to analyticsHandler positionally instead of with the named event argument. The event is still sent before navigateUp. Other callers of the result navigator probably need the same update, and that still needs a check. A test should confirm the push gets the operation id, the back navigation and the signed-in flag set to true. It should also confirm pop sends ScreenExit with the given title and then navigates up.